Two private helpers in DBUpdateMgr have parameter names that hide what they receive. The image-saving helper calls its status argument "accInfo", yet callers pass a picture status such as item.picstatus, or an empty string. The max-version SQL builder calls its arguments a helper id and a module name, yet they are a helper's serverId and a table name. Comments at the call sites have to explain the mismatch. I want the names and docs to say plainly what is passed, with no change in behaviour, so readers stop misreading the sync and upload rules.

handleImg(serverId, accInfo, image) sorts an image into one of three states. With no serverId it sets needUpload to 1 and status to ADD_STATUS. With a serverId and a non-empty accInfo it sets needUpload 1, serviceId 1 and MOD_STATUS. Otherwise, per its Javadoc, the status is empty, needUpload is 0 and serviceId is 1. One caller passes item.picstatus and needs a comment saying "picstatus is passed as accInfo". handleTravelNoteImg passes "" and its comment speaks of an empty accInfo. getModuleMaxVersionSql(helperId, moduleName) has the same problem. Its Javadoc has to say that callers pass the serverId, which is compared to the helperServerId column, and the second argument is used as a table name in both the outer and inner select.

The root cause is naming, not logic. So I'll rename the parameters to picStatus, helperServerId and tableName. Then the doc comments describe the column and argument directly, and the call-site comments can drop the translation step. I could instead rename the picstatus field, or add a small wrapper that explains the mapping. But the field is probably used elsewhere, and a wrapper adds code without removing the confusion. Both methods are private and take positional arguments, so renaming their parameters touches no caller code. Only the nearby comments need rewording.

Behaviour must stay the same. The SQL text should be the same string as before: for ("12", "TB_Hoteled") the inner select still compares helperServerId = 12 with no quotes. When no rows match, MAX is NULL and nothing is returned, as the Javadoc already states. I'll leave the concatenation as it is. In handleImg only the variable in the isNotNull check changes, so all three branches keep the same conditions and field values.

A test should cover the three handleImg outcomes through the public entry points, since the helpers are private: a null serverId, a serverId with non-empty picstatus, and the travel-note path with its empty status. It should check status, needUpload and serviceId for each. It should also confirm the generated max-version query is unchanged for a sample serverId and table name.